The recent-search DAO factory still builds RecentSearchDao with the old TravelDbHelper type. The DAO and the module that provides the database helper now use OpalTravelDbHelper, so this factory no longer agrees with them. It needs to match so recent searches keep working.

In DaoFactory, type 0 pulls the helper from provider and casts it to TravelDbHelper before passing it to RecentSearchDao along with the SavedLocationDao from the dependency Provider. RecentSearchDao's constructor now takes an OpalTravelDbHelper, and ModuleProvider's type 0 binding now builds an OpalTravelDbHelper. So the old cast either fails to compile against the new constructor or throws at runtime. The fix is to swap the import and the cast to OpalTravelDbHelper from app.database3. Type 1 (OnDemandTripService) and the else branch stay as they are.

I am not adding a conversion or wrapper around the old type. Every consumer is moving to the one helper, so casting to anything else would only hide a wrong binding. I still need to check other places that cast or inject TravelDbHelper. A test should request type 0 with a provider yielding OpalTravelDbHelper and assert that a RecentSearchDao comes back without a ClassCastException.